The run action in the UI package still points at the old owner type, `ActionContext`, and at an `AppState` call named `getMode()`. Neither matches what the menu commands and `AppState` now provide, so the class doesn't fit the rest of the UI. It should be owned by the main window's menu command holder, `MenuActions`. It should read the platform mode from `com.brabeza.spv.AppState`, with behaviour unchanged.

Today `RunAction` stores an `ActionContext` owner and takes one in its constructor. When fired, it builds a command from `AppState.getCommandPrefix()` plus `_strings`. If `AppState.getMode()` is not zero, it passes the command through `AppState.decode`, then calls `AppState.execute`. The main window's commands now live in `MenuActions`, and the sibling actions (`HelpAction`, `ActionHandler`, `CopyInfoAction`) are all being moved onto it. `AppState` lives in `com.brabeza.spv`, so it needs an explicit import, and it exposes the mode as `platformMode()`, which `ResultTableModel` and `ScreenState` also use.

So I change the owner field and constructor parameter to `MenuActions`, add the import, and swap the mode call. I keep the rest as it is: the command building, the nonzero check and the execute call. Renaming is the smallest fix. Keeping a separate context type just for actions would duplicate what `MenuActions` already owns. Whoever constructs `RunAction` probably needs a look so it passes the `MenuActions` instance.

A test should pin down two things. With `platformMode()` at zero, the command runs undecoded. With any nonzero value, it is decoded first.